Sharing to WeChat Moments from the user screen crashes when the device will not store the share image in the media library. The share should instead stop quietly and tell the user to open WeChat themselves. Separately, a background loading thread on this screen never finishes after delivering its result. It should end instead of staying alive.

In the WeChat Moments share path I build a bitmap, falling back to the app icon, and pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, probably for reasons such as missing storage permission or an unavailable provider. Uri.parse(null) then throws before the try block that launches com.tencent.mm, so the app crashes. I'll keep the returned path in a local variable from both branches and check it once. If it is null, I show the existing showpubToast on pubapplication with a message asking the user to open WeChat themselves, then return. Otherwise I parse it as before. A test should make insertImage return null and confirm that the toast appears and no crash occurs, and that a valid path still reaches the WeChat intent.

The loader thread sends its message to load_handler and then calls Looper.loop(), which blocks forever, so every refresh leaks a thread. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, and the thread ends. This relies on Looper.prepare() having run earlier in that run method, which still needs a look. Without it, myLooper() returns null and the new call would throw.